The cloud hang-up screen ("云挂机") puts its "使用教程" tutorial entry in the title bar through the `tvRight` view. The shared title bar now has a dedicated text-button view for that right-side slot. The entry should move to it so it keeps showing and stays tappable under the new layout.

Right now `initView` in `CloudAppMainActivity` sets the title and page name to "云挂机". It then configures `binding.titleBarBinding.tvRight`, setting its text to "使用教程", its color to `R.color.ppx_text_title`, making it visible, and attaching the click listener that opens the how-to-use flow. The title bar's view binding now exposes `tvTitleTextBtn` as the text button on the right. Related screens are being moved to new binding names too; the mine fragment's banner is an example. So this screen should target `tvTitleTextBtn` and not `tvRight`.

The fix is a straight retarget. The text, color, visibility and listener are applied to `tvTitleTextBtn` in the same order, and the click handler body stays as it is. I still need to check in the title bar layout whether `tvRight` still exists and what it is now used for, and whether other screens reference it. A quick check on a device should confirm that the tutorial label appears in the title bar and that tapping it opens the tutorial.